The gear seek callback in the HD settings sheet extends the raw Lambda type and overrides an unclear `e` method with an Object/Serializable signature, not the typed Function4 contract it declares. It should override the proper typed `invoke` so it compiles and behaves like a real Function4 callback.

GearSeekCallback declares Function4<Integer, Integer, Boolean, Boolean, Unit> but extends the raw Lambda and overrides a method named `e` taking Object, Serializable, Object, Object and returning Object. That method is not the interface's `invoke`, so the @Override does not line up with Function4, and callers that invoke the callback through Function4 probably never reach this body. The fix is to make it extend Lambda<Unit> and override `invoke(Integer, Integer, Boolean, Boolean)` returning Unit. The body keeps its casts to Number and Boolean. Those casts are now redundant but still valid, so I leave them.

ShiftSeekCallback and OverpressureValueListener have the same shape, so they get the identical fix. The return statement in the body still needs a look to confirm it yields Unit. A test should pass two integers and two flags through the Function4 interface and check that the host reacts to the second value.